When the chat room screen is recreated, for example after a rotation or after the process is restored, it builds a fresh chat message page while the fragment manager also brings back the old one. Messages and state get split between two copies. The screen should reuse the restored page, and the activity should not keep its view binding alive after it is destroyed. The gift button should start out hidden.

Right now the setup in ChatRoomActivity always builds a new ChatMessagePage with the roomId bundle. On recreation, getSupportFragmentManager() has already restored the earlier instance, so the activity's messagePage field points at a fragment that is probably never attached, and the visible one is orphaned. I'll scan getSupportFragmentManager().getFragments() for a ChatMessagePage and keep it. I only construct a new one and set its arguments when none is found. A restored fragment already carries its saved arguments, so I won't reset them. The other tabs (intro, orders) are still created fresh. They may need the same handling later, but I'm leaving them for now.

In onDestroy I'll null out binding after the red packet release so the destroyed activity doesn't hold its view hierarchy. Any late callbacks that touch binding need a look for null safety. The dynamically created gift button will start as GONE, and something else is probably expected to show it. A test should recreate the activity and assert that exactly one ChatMessagePage exists and that messagePage is that same instance.